When registering the input in the "Lagerplätze vergeben" frame (and in its subclass for taking stock out, LagerplaetzeEntnehmenFrame) fails, for example because the server is unreachable, the failure is only written to the log. Pressing OK closes the frame anyway, so the user believes the storage places were registered and loses what was entered. A failed registration should instead be reported to the user with the error message. The frame should stay open with its normal title, so the input can be retried. When there is nothing to send, OK should still close the frame as before.

Right now registerData returns nothing. It returns early when queryDialogManager reports false. Otherwise it appends " - Eingaben werden registriert" to the title and waits on sendRequestAndWait. If that throws, the catch only prints "Exception: registerData", and the empty hashtable built earlier is what gets logged. ok() then calls closeIt() unconditionally. The old comment says the frame closes even when the request failed. That is the cause: the caller has no way to know the outcome. The title suffix also stays in place after a failure, because appendTitle("") only runs on the success path.

I want registerData to report whether the frame may close. It returns true when the request succeeded and also when there was no dialog manager, since nothing needed sending in that case, which keeps today's behaviour. It returns false after a failure. On failure the catch clears the title suffix, shows an ErrorDialog with e.getMessage(), and returns. ok() only calls closeIt() when the result is true. I keep the error display inside registerData rather than throwing the exception up to ok(). That way every caller gets the message, and ok() stays a simple condition. The registration button probably calls registerData directly as well, which still needs a look. If it does, it now shows the error too without any extra change.

LagerplaetzeEntnehmenFrame extends this frame and overrides both ok() and registerData. Its overrides need the same signature change to boolean, the same catch handling, and the same conditional close, or they will no longer compile against the new return type. I also have to add the ErrorDialog import in both files. I should check whether anything else overrides or calls registerData and relies on the void return.

A test should open the frame for a stock entry and enter a place and quantity. It should then stop the server and press "registrieren". It should assert that an error message appears, that the frame is still showing, and that the title is back to plain "Lagerplätze vergeben" without the registering suffix.